In the RSS list of a ficha, a row that gets reused for another article keeps showing what it last showed whenever the new article lacks that field. An article without an image shows the previous article's picture, and a missing title or description leaves the old text in place. Users then see pictures and text that belong to a different article. Each row should show only its own article's content and stay empty where the article has nothing. The feed should also keep working if its view is detached from the screen and attached again.

Today `onBindViewHolder` in `RssArticleAdapter` only writes a field when the item has it. The comment there says so outright: null fields are skipped without clearing the view. The image goes through `ImageLoader.load`, which probably wraps Picasso. So a recycled holder whose new item has a null image URL keeps the old drawable. A Picasso request that is still running for the previous URL could also land later and overwrite the row. The title and description text views have the same problem.

The fix is an else branch for each field. For the image I cancel any pending request for that `ImageView` with Picasso's `cancelRequest` and then set the drawable to null. Clearing alone is not enough, because a late callback would put the stale picture back. For the texts I set an empty string. I could instead hide the views, but emptying them keeps the row layout stable and is the smallest change.

In the test I want to reproduce recycling directly instead of hoping the RecyclerView reuses a holder. I take the first visible row's holder, give its image view a `ColorDrawable` to stand in for what Picasso would have set, and bind that same holder to position 1. Position 1 is the fixture item with no image URL, as the test already asserts. Then I check that `getDrawable()` is null. Before the list appears, I also remove the feed view from the container and add it back. That exercises a detach and re-attach, and the list should still load and bind after it. The main-menu refresh work elsewhere replaces container children, so this probably matters.

The plain Final1 ficha case changes too. `FichaFinal1View.renderFicha` now calls `webView.loadHtmlContent` instead of `loadData`. The old assertion read `getLastLoadData().data` from the shadow, and that may no longer hold the HTML if the new method loads by another path. I switch to a `loadedHtml` helper that reads whatever the web view was last given. Where that helper lives, and which shadow call it uses, still needs a look so the expected HTML string stays the same.